SaxXmlParser parses XML by calling an Android-only platform helper. That ties it to the device runtime and makes it awkward to exercise in JVM-side unit tests, which the project is starting to add. Parsing should behave as it does today, UTF-8 included, using only standard Java XML APIs.

Today `parse()` hands `this.xdata`, an InputStream, to `android.util.Xml.parse` with UTF-8 encoding and the parser itself as the handler. It then returns `dataRoot`, and any exception is caught and printed. Because that call goes through `android.util.Xml`, it probably fails or behaves differently when the class runs off-device. So I want the same SAX flow through `javax.xml.parsers`, which both Android and a plain JVM provide. I'll get a parser from `SAXParserFactory`, wrap the stream in an `InputSource` with the encoding set to "UTF-8", and pass `this` as the DefaultHandler. The `Xml` import can then go.

The risk is that callbacks change. I believe the Android helper reports namespaces, so I turn on namespace awareness. That should keep `localName` filled in the way the `startElement` and `endElement` overrides probably expect, though that needs a look. Nothing else in the file should need to change. A test should parse a small document with nested elements, attributes and non-ASCII UTF-8 text, and check the resulting `XmlElement` tree.